The launcher's attribution claim request targets a GET endpoint that the backend no longer serves. The claim now lives at POST /api/launcher/attr/claim. It must be sent exactly once and never retried, so a claim is not issued twice. Failures must stay silent so the launcher keeps working.

Right now fetchClaim does a GET to "$baseUrl/attribution-claim" inside withTimeoutOrNull(CLAIM_TIMEOUT_MS). On a successful status it deserializes the body into AttributionClaim. It returns null on a non-success status, on any exception, or on timeout. The backend contract has moved to POST /api/launcher/attr/claim. A claim is not idempotent, so the shared HttpEngine.client probably has a retry plugin installed (that still needs checking), and a retry there could replay the claim. I keep the shared client rather than building a separate one. I disable retries for this one request with the per-request retry { noRetry() } configuration, built through preparePost and then execute().

Everything else stays as it is: the timeout wrapper, the catch-all returning null, and the status check before body(). The KDoc should name the new endpoint and say there are no retries. Tests with a mock engine should check that the method is POST and the path is /api/launcher/attr/claim. They should also check that a 5xx reply leads to a single request and a null result, and that a 2xx reply parses into the claim.